The single-player mode's movement fields are named as if the model moves vertically. Action 0 actually slides it horizontally, and the time counter is misnamed too. Readers and tests are misled. The names and the test's wording should match what happens, with behavior left unchanged.

In SingleModeState, the values passed to activeModel.setPositionX are called currentY and targetY, and startY is not a position at all. It starts at zero in reset, grows by delta every update, and gates the random hasTriggered check once it passes 10. This is purely a naming problem, so I am renaming rather than changing any logic. currentY and targetY become currentX and targetX, and startY becomes elapsed. Every use changes with them: reset, spawnModel, the key 0 and key 1 branches, the clamp in moveActiveModel, and the elapsed check and increment. moveSpeed and idleTime keep their names.

GameplayTest reads these package-private fields directly, so it has to follow. Its comment should say action 0 moves the model right rather than raising it. The assertions should pin down the same behavior under the new names. After action 0 and a few frames, currentX is strictly between 0 and targetX. Shortly after action 1 it is still positive. It then reaches exactly 0 within the frame budget, and targetX is 0.